The auth callback overrides in PhoneNumberActivity use an opaque parameter name, `i`, for the action code in onComplete, onError and onCancel. Readers cannot tell what the value means. Give it a descriptive name so the callback is self-explanatory, matching the clearer naming being applied across the app's listeners.

The anonymous UMAuthListener in PhoneNumberActivity overrides onComplete, onError and onCancel, and each takes an int named `i` after the SHARE_MEDIA argument. That int is the auth action code, but `i` says nothing about it. None of the three bodies reads it: onComplete only shows a toast and picks "openid", falling back to "uid", from `data`. The others only toast. So renaming is purely cosmetic and cannot change behaviour. I'll call it `action` in all three so the signatures stay consistent with each other.

The same cleanup is going into ToBindThirdActivity's similar listener, where the map also becomes `data`. Other callbacks and locals elsewhere get meaningful names too, such as `percent`, `msg`, `requestId`, `input` and `token`, so this file should follow suit. Parameter names are not part of the Java override signature, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles.